When the socket event factory registers wrapped event adapters for outgoing client messages and incoming chat messages, the constructor arguments of WrappedEventAdapter are named `type` and `apiCreator`. These names are unclear and do not reflect that the adapter needs a JSON (Moshi) instance. The adapter's parameters should read clearly at call sites, and the registrations should keep working.

Today the factory definition registers two adapters. ClientMessage maps to WrappedChatEvent.Type.CREATE_MESSAGE and ChatMessage maps to MESSAGE_ADDED. Each adapter gets its dependency from scope.get() under the argument name `apiCreator`. That name suggests an API or service factory, but the adapter probably just needs a Moshi instance to serialize and deserialize the wrapped payload. The name `type` is vague next to the event type enum. I am renaming the adapter's constructor parameters to `wrappedEventType` and `moshi`. Because these call sites use named arguments, they must be updated along with the adapter's declaration.

Other places that construct WrappedEventAdapter with named arguments still need a look. The DI module must provide a Moshi instance, and that also needs checking. Since scope.get() resolves by the inferred type, the renamed parameter's type decides what gets injected. A test should confirm that each registered class still maps to the right event type, CREATE_MESSAGE for ClientMessage and MESSAGE_ADDED for ChatMessage, and that a message round-trips through the adapter.